The sound playback code, along with a few other spots in the app, carries casts that do nothing. One example is casting an int stream volume to float when it is already assigned to a float. These trip lint warnings and clutter the code. The redundant casts should go, and behaviour must stay exactly the same.

In playSound, the current and maximum STREAM_MUSIC volumes come back from AudioManager as ints. Each is explicitly cast to float before being stored in a float local. Assigning an int to a float already widens it implicitly, so the casts add nothing. The ratio streamVolumeCurrent / streamVolumeMax is still float division because both operands are floats, and that is the part that must not change. Dropping the casts cannot turn it into integer division, since the variables keep their float declarations.

The same cleanup probably belongs elsewhere in the same pass. That covers the (long) on getLong, the (byte)'0' in the level parser, the float casts on 3*x, the view cast before setVisibility, a stray double semicolon, and temporaries that are returned immediately. Each of these needs checking so that none of them changes the arithmetic type.

No new behaviour needs a test. A quick check would confirm the volume ratio is still fractional, for example 7 of 15 giving about 0.47 as the comment says, and not 0.